Several local variables and parameters across the app have names that mislead or break Java conventions. In the calendar intent helper, a variable called timeInMilliseconds actually holds a parsed Date, and the begin and end values are called dialogStartDate and dialogEndDate. The contact insert helper takes a parameter named Address, capitalised like a type. Other places have similar problems, such as yourbitmap, interstitial_ad_idd, and a misspelled homeAddresssTextView. I want these renamed to accurate lowerCamelCase names so the code is easier to read and review. Behaviour must not change at all.

In the calendar helper of ShareIntents, the method parses startDate and endDate with simpleDateFormat into a single Date local. That local is named timeInMilliseconds even though it is a Date. Its getTime() values go into dialogStartDate and dialogEndDate, which are passed as EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. There is no dialog involved here, and the millisecond values are the longs, not the Date. I will name the Date parsedDate and the longs startMillis and endMillis. That way each name says what the value holds and what unit it uses.

I will keep one Date variable that is reused for both parses, rather than splitting it into two. Splitting would change what a failed second parse leaves in the variable. The existing behaviour, where a failed parse leaves the previous value or null and then getTime() is called on it, stays exactly as it is. This is a rename, not a fix. The isAllDay unboxing comment and the if statement after it stay untouched.

In intentInsertContact, the parameter Address becomes address, and its single use in the POSTAL extra must change with it. Java callers pass arguments by position, so renaming a parameter does not affect any call site. The other files in the same sweep are also pure local or field renames. In UtilsBitmap, yourbitmap becomes bitmap. In AdsUtils, interstitial_ad_idd becomes interstitialAdId. In VcardScanFragment, the vcards array becomes vcardLines, declared with Java-style String[], and homeAddresssTextView loses its extra s. In GeoLocationScanFragment, response becomes location and urlqrType becomes textViewQrType. In BarcodeAdapter, the year holder field and yearDateTime become dateTime. I need to check every reference to each renamed field, because a missed one will break the build.

Resource IDs such as R.id.year and R.id.txtVu_UrlqrType keep their names, since renaming them would reach into the layouts. There is no behaviour to add a test for. A successful compile is the main check. An existing test of the calendar intent would still be useful if present, to confirm that the begin and end extras carry the same millisecond values as before. Likewise, the contact intent should still carry the given address as POSTAL with POSTAL_TYPE set to TYPE_HOME.